A profile shows the first page of a user's posts kept in memory from the last load, until the next load answers. That kept page has to be handed to readers that may change it without altering the kept one. Today a feed page cannot be copied, so every reader gets the same shared object.

FeedItemList is a plain response model extending BaseResponse. It has public fields such as items, hasMore and maxCursor, and it offers no way to be copied. The in-memory cache of each user's first page needs to give a reader a page it may change, for example by setting a new cursor or its own items, without touching the cached one. So FeedItemList needs to be copyable. I am making it implement Cloneable and overriding clone() to return FeedItemList, so callers need no cast. The impossible CloneNotSupportedException gets wrapped in an AssertionError. A field-by-field copy constructor would have to be kept in step with every field, including those inherited from BaseResponse. Object.clone copies all of them.

The copy is shallow: the items list is shared. That is fine as long as readers replace the list rather than mutate it in place, so the doc comment says the copy shares its items until it is given its own. A test should check that setting fields or items on the clone leaves the cached original unchanged.